The search screen misbehaves around failures and fast input. When a suggestion request fails, the load-more spinner keeps spinning and old results stay on screen. If the box is cleared while a reply is still pending, the stale suggestions come back. If the screen closes before saved history finishes loading, the app can crash. All three should be handled cleanly.

The observer's onError is empty, so a failed request leaves rvSearch stuck in its loading state and adapter keeps whatever it showed before. I'll call rvSearch.loadMoreComplete() and give adapter an empty list so the list matches the failure. Separately, the text watcher switches back to the not-searched layout when keyWord is empty but never stops searchListener. A suggestion reply for the earlier word can still arrive and fill the list. Calling searchListener.cancel() in that branch drops it. I still need to check that cancel() lets the same listener subscribe again on the next keystroke.

The history AsyncTask's onPostExecute uses lineBreakLayout directly. If the view is torn down before the task finishes, that field is probably null. I'll return early rather than cancel the task in onDestroy, because that is the smallest fix. Tests should cover a failed request, clearing the box mid-request, and leaving the screen during the history load.